On the login screen, tapping to request a verification code starts a countdown on the code button. If the user leaves the screen before that countdown ends, it keeps running and updating a view that no longer exists. That risks leaks or crashes. The countdown should stop when the screen goes away.

Right now startCountTimer builds a TimerCount with 60000 ms total and 1000 ms ticks, tied to tvCode. It starts the timer and keeps it only in a local variable. Once the activity is gone, nothing can reach that timer to stop it. It probably extends CountDownTimer, so its callbacks keep firing for up to a minute and touch tvCode on a destroyed activity. The timer also holds that view, and through it the activity, until it finishes. I need a way back to the timer, so I'll keep it in a field, countTimer.

In onDestroy I'll cancel the timer if one exists, null the field, and then call super.onDestroy. The null check covers the case where the user never asked for a code. If startCountTimer can run again while a countdown is still going, the new timer would replace the old one in the field, and the old one could no longer be cancelled. That path still needs a look. A test should destroy the activity partway through a countdown and check that no later tick reaches tvCode.